When several threads log at the same time, records can be persisted and held in memory in an order that does not match their sequence ids. A log added while an upload is running can also wait with no upload scheduled for it. Logs should stay in id order and every added log should get an upload.

In addLog the record is built, taking ids from generator.nextSeqId, nextChannelSeqId and nextCustomSeqId, and handed to persistor.add before the memoryLogs lock is taken. Two threads can draw ids in one order and reach persistor.add or the in-memory list in the other. I will move id assignment, record creation and persisting inside the same synchronized (memoryLogs) block that appends to memoryLogs. Then all three orders agree, and the drop-the-oldest step at MAX_MEMORY_LOGS still removes the oldest id. Holding the lock across persistor.add slows concurrent logging, but a correct order is worth that.

The scheduling side probably skips a new upload while pendingUpload is non-null. If it is still set while upload() runs, a log added after the portion is copied is neither in that portion nor scheduled. I will clear pendingUpload under synchronized (this) as the first thing upload() does, before copying memoryLogs, so any later add schedules another upload. Clearing it afterwards would leave the same gap. I still need to check that the scheduling code takes the same lock. A test should log from several threads and check that persisted and in-memory order follow seqId, and that a log added during an upload gets its own upload.